The like-user list screen reads its data from the view model through getter-style methods, while the view models are being reshaped to expose their LiveData as Kotlin properties. The screen still needs to show likers, its empty state and follow toggles once that reshaping lands.

Right now LikeUserFragment observes two streams by calling getReelsUserLikeListResponse() and getFollowUnfollowUserResponse() on likeUserViewModel, each behind a safe call. The view models are moving to plain Kotlin properties, and their LiveData element types are getting nullability adjustments. For example, CommentsViewModel now declares reelsUserLikeListResponse as MutableLiveData<ReelsUserLikesResponse?>?. Once LikeUserViewModel exposes the same streams as properties, those getter calls probably stop compiling. So the fragment should read reelsUserLikeListResponse and followUnfollowUserResponse directly.

I keep the ?.observe because the properties are most likely still nullable holders. The observer bodies already cope with a null payload through response?.original?.data and response?.let. If an element type becomes non-null, they still compile, with at most a redundancy warning. The tvNoLike check stays tied to isNullOrEmpty, so a null or empty list still shows the empty label. Other screens that use the same view model probably need the same switch from getters to properties, and I'll check them. A test should confirm three things: the list fills the adapter, the empty label appears for a null or empty response, and a true follow response flips the saved row's follow flag.